The inflation factory maps framework RadioButton, CheckBox and AutoCompleteTextView tags to custom themed widgets from the `radio`, `checkbox` and `autocomplete` packages. Those custom widgets should go away, and these tags should inflate as the standard Material Components widgets instead, like Button and CardView already do. That way inflated views behave and theme the same as everywhere else in the Material stack, and we no longer maintain our own copies.

MaterialFactory2 extends MaterialComponentsViewInflater and switches on the tag name to build widgets. Most branches already return stock AppCompat or Material classes: MaterialButton for Button, MaterialCardView for CardView, AppCompatEditText for EditText. Three do not. RadioButton goes to ThemedRadioButton, CheckBox to ThemedCheckBox, and AutoCompleteTextView to ThemedAutoCompleteTextView, all imported from small custom packages. The goal is to drop those wrappers, so the factory must stop depending on them.

The library already ships MaterialRadioButton, MaterialCheckBox and MaterialAutoCompleteTextView, so each branch can construct the Material class with the same (context, attrs) pair. I'm keeping the explicit switch instead of deleting these branches and letting the parent inflater handle them. The explicit switch keeps the mapping in one readable place, matches how the other tags are handled, and doesn't depend on how the base class routes these tags.

Any tinting or styling the themed wrappers applied on top of the base widgets now has to come from the theme's Material attributes. That probably means checking the styles and colour state lists the wrappers relied on. Other code may reference the Themed classes directly, through casts, layout XML or tests. Those references need a project-wide search and updating, and the three packages can be deleted afterwards. A test should inflate a layout containing RadioButton, CheckBox and AutoCompleteTextView through this factory. It should assert the resulting instances are MaterialRadioButton, MaterialCheckBox and MaterialAutoCompleteTextView, and that each picks up its attributes from the passed attrs.